ChargeActivity and many other classes pass bare magic numbers to Android APIs, such as 0 for visibility and 4 for the back key code. Explanatory comments are needed to decode them. Readers should see the meaning at the call site, without comments, and behaviour should stay exactly the same.

In ChargeActivity, rightLayout.setVisibility(0) makes the right-hand title area visible, and onKeyDown checks keyCode == 4 to catch the back key. Both numbers need a comment to explain them. I'll use the framework names: View.VISIBLE for 0 and KeyEvent.KEYCODE_BACK for 4. Both classes are already in use in this file, since it implements View.OnClickListener and takes a KeyEvent, so no new imports should be needed here. The "0 is View.VISIBLE" comment becomes redundant and can go. In onKeyDown I keep only the part about repeat count 0, which still explains why holding the key opens a single cancel dialog.

The compiled values are identical, so behaviour doesn't change. A test would only confirm that a first back press shows the cancel dialog and returns true, and that repeats don't. The same cleanup runs through other listeners in the project: GONE for 8, KEYCODE_BACK for 4, and Toast.LENGTH_SHORT for 0. Some of those files will need an android.view.View import. Checks like getVisibility() == 8 are probably best handled in a separate pass.